When a user edits one of their food recommendations, the edit form shows the dish name but not the district and business circle the post was filed under, so they have to pick them again. After saving the edit, the detail page's right-hand title button should still open its popup menu. Both should work, and tests should hold them.

The recommendation flow test opens the edit form for 老街面馆的红汤爆鱼面. It checks that the shop name is prefilled and that the typed reason is appended to the existing text. It does not check fr_icome_diqu_tv or fr_icome_diqu2_tv, so an edit form that leaves them blank still passes. The form probably fills them only during a fresh create, and the editing path probably never copies the post's district and circle into those views. I want the form to show 玉山镇 and 人民路商圈 for this post. That matters because saving with blank fields could refile the post or fail validation.

After the detail activity gets the edited result, it refreshes the title and reason. The right title button may depend on state that is lost or rebuilt during that refresh. Clicking imagebutton_title_nomal_right at that point should still show a popup. The test can check this through the application shadow's latest PopupWindow and isShowing. I'll place both assertions inline in this existing flow, because the prefilled text and the returned result are already set up there. A separate test would have to rebuild all of that.